The payment rules test builds its overlay view models on a bare AppCompatActivity instead of the real payment screen. Its comment says any view model made with the activity can create the children "as the payment screen does", but the activity is not the payment screen, so the test does not match production. Anything the view models read from their host activity, such as the customer summary, the selected policy or the payment details, is missing. The test should host the view models in the real payment activity, loaded with the same customer, policy and payment details it already fetches, so the rules run in a realistic context.

Right now the setup logs in, stores the OAuth token, and calls getCustomer to get the first policy's number, which it then passes to getPaymentDetails. It keeps only that number string and throws away the customer summary and the policy object. The activity comes from Robolectric.buildActivity(AppCompatActivity.class), a plain shell, and OverlayStyleAViewModel is built on it as the parent. So every view model in this test lives in an activity that knows nothing about payments.

That is probably why the test only roughly matches the app. If the view models or their children cast the context to PaymentActivity, or read its intent extras, the bare activity either breaks them or quietly skips that path. I'll launch PaymentActivity itself, with an intent carrying the three extras it uses: CUSTOMER_SUMMARY, EXTRA_CUSTOMER_POLICY_DATA and EXTRA_PAYMENT_DETAILS. Those are the same keys the billing journey test passes when it starts the payment screen. To fill the extras I need to keep the whole CustomerSummary and its first CustomerSummaryPolicy, not just the policy number. The number is still taken from the policy object for the getPaymentDetails call. The intent is built against RuntimeEnvironment.getApplication() so it names the component explicitly, and the AppCompatActivity import goes away in favour of Intent, CustomerSummary, CustomerSummaryPolicy and PaymentActivity.

I could have kept the shell activity and just fed the view models their data directly. But that keeps the gap between the test and the screen, and the whole point is to stop that drift. A real screen now runs its full lifecycle through setup(), so anything it does on create or resume also runs in the test. That still needs a look if the screen does network work or shows dialogs of its own. The comment changes to say the view models are made with the payment screen.

The existing rule tests should then pass against the real host. They should show that view models built from OverlayStyleAViewModel on a genuine PaymentActivity still create their children and apply the payment rules to the fetched details.